The item cache's method names say "archive" and "restore", but they really do complete and uncomplete. restore() marks tasks completed, and archive() reopens them. The names read backwards, which leads callers to the wrong operation. Rename the cache API and the code that passes through it so each name matches what it does.

In ListCache, restore() and archive() are named against their behaviour. ItemCacheDatabase's doc comments say restore records COMPLETED_TASK and skips ids that aren't active, while archive records UNCOMPLETED_TASK and skips ids that aren't completed. getArchived() actually returns completedById's values. The naming spreads upward into TaskStore.restoreTasks/archiveTasks/getTaskList and then into CacheManager. CacheManager already has completeTasks and uncompleteTasks, so naming the pass-through methods simply "completeTasks" would clash. That is why those layers get finishTasks and reopenTasks, while the abstract methods become complete, uncomplete and getCompleted.

This is a pure rename, and no method body changes. Every caller has to follow: ItemCacheDatabase, TaskStore, CacheManager, the plugin's method-channel handlers and replyCompletedTasks, WidgetAnalytics, and the widget's remote views factory. Any other ListCache subclass probably needs a look too. A test should check that complete() moves active ids into getCompleted() and that uncomplete() moves them back, skipping ids in the wrong state either way.